Actions that trigger other actions look them up with hard-coded strings such as "actions.SaveFile", "actions.SaveLog" and "actions.ClearLog". The same literals are repeated in several action classes. A typo there is only found at runtime. The lookup keys should be defined once and shared by every caller.

Exit fetches SaveLog from the action factory by the literal "actions.SaveLog" when AUTO_SAVE_LOG is on. It fetches SaveFile by "actions.SaveFile" when the user answers yes to saving. OpenFile, CloseFile and NewFile repeat the "actions.SaveFile" literal, and SaveLog uses "actions.ClearLog". If any one spelling drifts, the lookup quietly fails at runtime. A shared constant turns that mistake into a compile error and gives one place to rename a key. So I'll reference named constants from a central com.eg.main.ActionNames class in every caller, with each class importing it.

I could have each class derive the key from something like SaveFile.class, but whether that matches how the factory registers keys still needs a look. Plain string constants whose values stay identical keep behaviour unchanged. The constants must hold exactly the old strings. A test should check that factory lookups through each constant return non-null actions.